Without a template directory, the generator configures nothing in Velocity, so its bundled templates are probably not found. Velocity's messages also do not go through our own logging. Bundled templates should load from the class path, and a user directory, when given, should still be searched first.

Today `initializeTemplate` touches Velocity's static configuration only when `m_templateDir` is set. Otherwise Velocity keeps its defaults, which probably means a file-based loader that cannot see templates packaged with the code. Its logging also probably goes to its own default sink instead of ours. The engine reads this static configuration when the first template is loaded. So whatever I set has to be in place before any template is fetched, and it is shared by every template rendered afterwards.

I will always register `ClasspathResourceLoader` under the name "class" and make it the loader in `resource.loader`. I will also hand `RUNTIME_LOG_LOGSYSTEM` a `VelocityLogSystem` instance. I could set the class-path loader only in the no-directory case, but then a directory would hide the bundled templates entirely. The better design is to keep the class loader in every case and let a directory come first in the loader list, because Velocity tries loaders in the listed order. The directory branch therefore has to put its file loader ahead of "class" rather than overwrite the list, and I still need to check that it does. Tests should render a bundled template with no directory. They should also check that a template in a given directory wins over a bundled one with the same name.